The player's remote-key handling relies on two helpers: one that brings the controls back and restarts their hide timer, and one that drives the "+Ns" seek indicator. The show-controls behaviour is also reached from other screens under several different names (updateStartStop, updateState, bindFullscreenControls, refreshControls), with no single implementation behind them. Remote keys, slider seeks, taps and control actions should all go through one implementation of each behaviour. Then the controls reappear the same way everywhere, stay put while locked, and seek presses in one direction add up while a reversal starts again.

Today PlayerKeyHandler calls PlayerControls.refreshControls(isLocked, isSubtitleOn, isHidden) after nearly every remote key it handles. That covers playlist selection, DPAD left and right, the play/pause branch, the reset branch and the fall-through on center or enter. It calls PlayerControls.showSeekIndicator(repeatCount, retryCount, retryState, attemptCount, ±1, false) after each arrow-key seekBy, and after media-key ones only when isAutoAdvance is set. The same show-controls step is reached from PlayerEffectAction, SeekToFractionAction, StateAnimationLambda and PlayerStateLambda under other names. So one piece of behaviour is spread over five entry points, and any of them could drift from the others.

The fix is to put both behaviours in PlaybackUtils and have every caller use them. updatePlayerControls(locked, controlsVisible, lastInteraction) returns early when locked. Otherwise it sets controlsVisible to true and stores SystemClock.elapsedRealtime() in lastInteraction, which the hide effect counts from. seekStep(stepSeconds, total, direction, shownKey, sign, flag) resets total to 0 when sign differs from the stored direction. It then records the direction, adds stepSeconds to total and bumps shownKey so the indicator's hide effect restarts. In this handler that means isSubtitleOn takes the visible slot, isHidden the timestamp slot and repeatCount the step size. retryCount holds the running total, retryState the direction and attemptCount the key. Those names are unclear for what they carry, but I keep the argument order exactly as it is so no call site changes meaning. The trailing boolean is false at every call, and seekStep ignores it.

I prefer this over keeping PlayerControls.refreshControls and showSeekIndicator as thin forwards. A forward would leave two names for one thing in this file, and the other callers would still need their own redirection. Calling PlaybackUtils directly gives one place to read and test. I am not moving seekBy, seekInDirection or selectControl. They stay on PlayerControls because they carry different logic and no other caller duplicates them.

The control flow in the key handler must not change. Media-key rewind and fast-forward still show the indicator only when isAutoAdvance is set. Arrow-key seeks still always show it. The refresh flag at the end of the media-key switch still gates the controls update. Each replaced call sits in the same branch as before, so only the callee differs. In StateAnimationLambda, the unused local read of PlaybackUtils.defaultList in the active branch can go. The properties.f call becomes setRight with the same argument.

For edge cases: when isLocked is true, nothing is touched, so a locked player neither reappears nor resets its timer on a key press. The first seek after start has a direction that probably does not equal the sign yet, so the total resets before the first step is added. That is the intended fresh start. The equality check compares Integer.valueOf(sign) to the stored value, so the direction state must hold an Integer. If it held anything else, every press would reset the total. I still need to check the state's initial value and type where it is created.

A test should pin down the following. Three forward seekStep calls with a step of 10 leave total at 30, direction at 1 and shownKey three higher. A following backward call leaves total at 10 and direction at -1. updatePlayerControls with locked true leaves both states untouched. With locked false it sets visible to true and stores a timestamp no earlier than the call time. At the handler level, a DPAD right seek should show the indicator whatever isAutoAdvance is. A media-key fast-forward should show it only when isAutoAdvance is true.